The month page of the calendar does not work as a real Fragment. Its view-creation and teardown overrides, and its calls for the context, arguments, host activity and fragment manager, use short, unclear method names that the androidx Fragment API does not have. The month grid may not build or show, and the date-change broadcast receiver may not be unregistered. The fragment should create its grid, read its month offset, find the active calendar theme fragment, and register and unregister its receiver through the standard lifecycle, matching the sibling calendar fragments.

Right now MonthFragment marks a method named i1 with @Override and expects it to build the view. It marks j1 the same way and expects it to do teardown. Inside those methods it calls a0() for a context, X() for the arguments bundle, and the chain O().z().h0(name) to find the theme fragment by tag. None of these names belong to the androidx Fragment API. The @Override annotations probably fail to compile. Even if something compiles, the framework never calls i1 or j1, so the grid never inflates and the receiver is never registered or unregistered.

The fix is to map each unclear name to the Fragment member it stands for, using the call sites to tell. i1 takes an inflater, container and saved state and returns a View, so it is onCreateView. j1 unregisters the receiver and calls super, so it is onDestroy, and the existing comment about keeping the two calls paired confirms it. a0() feeds CalendarManager.getInstance, getSharedPreferences, the GridLayoutManager and the adapters, so it is getContext(). X() returns the bundle that holds OFFSET_ARGUMENT, so it is getArguments(). O().z().h0 becomes getActivity().getSupportFragmentManager().findFragmentByTag. The tags stay the class names of CalendarFragment, CalendarFragment2 and CalendarFragment3.

I am choosing the plain getters over requireContext() and requireActivity(). This keeps the change a pure renaming with no new failure modes. The sibling fragments are being moved to getContext() and getActivity() in the same way, and the month page should read like them. I am not keeping the short names behind small wrapper methods either. That would leave the overrides unrecognised, and it would hide the lifecycle from anyone reading the file. The comment that says the receiver is unregistered in j1 has to name onDestroy instead.

Some behaviour has to stay exactly as it is. Only one adapter is created, chosen by the getActive flag in ProductionPrefs, so either shiftMonthAdapter or monthAdapter stays null, and the receiver must keep checking that same preference. The header and today's date refresh only when monthOffset is 0 and the looked-up theme fragment reports the same offset. The receiver is still registered for BROADCAST_INTENT_TO_MONTH_FRAGMENT, which the calendar fragments now send through LocalBroadcastManager. In onDestroy the fragment is still attached, so getContext() should be non-null there. The casts on findFragmentByTag assume the theme fragment exists under its class-name tag. A missing one would still end in a null dereference, and that deserves its own look rather than being mixed into this work.

Other code needs the same treatment. The calendar fragments are being moved off their own unclear names, for example a0() and O() become getContext() and getActivity(). Two of them are also moving from a custom BroadcastManager to LocalBroadcastManager, which CalendarFragment3 already uses, and their imports now point at the weektodolist MainActivityNotepad. The sender side and the receiver side have to agree on the broadcast mechanism, or the month pages never hear about page changes. The adapters and any other callers of unclear Fragment members probably need the same check.

A test, probably built on FragmentScenario, should pin down the following. Launch MonthFragment with an OFFSET_ARGUMENT and confirm that onCreateView inflates a view whose RecyclerView has a seven-column grid. Confirm that the adapter matches the getActive preference. Send BROADCAST_INTENT_TO_MONTH_FRAGMENT through LocalBroadcastManager and check that the page reacts. Then move the fragment to DESTROYED and check that a later broadcast no longer reaches the receiver.